The signature capture screen has a "clear signature" button (buttonBorrarFirma) that is no longer wanted. It should be taken off the screen so users cannot wipe a signature they have drawn. The rest of the screen stays as it is: the alerts, cancel and accept buttons, and the DNI and email fields keep working as they do now.

Right now onCreate registers the activity as click listener on buttonBorrarFirma alongside the alerts, cancel and accept buttons. onClick sends that id to _signature.borrar(). In the inner signature view, borrar() resets the path and invalidates, which erases what the user has drawn. With the button going away, the listener registration and the onClick branch both go. After that, borrar() has no caller inside this class, so I delete it too and leave the paint setup and the white-background rendering alone. I still need to check that nothing else in the project calls borrar() before I drop it.

The button also has to come out of the layout XML. If findViewById(R.id.buttonBorrarFirma) still ran after the view was gone, setOnClickListener would hit a null view. So the code and the layout must change together, and I must make sure no other file still refers to the id. For checks, the screen should inflate without crashing, and the alerts, cancel and accept buttons should still reach their handlers as before.